The per-team array in UnitAi is called entityFlags, but it holds each team's match state, not flags for single entities. Row 0 carries the side and control bits, and other slots hold the formation, the goal count, card counts and the shootout tally. Readers of the match logic, the HUD, the tutorial script and the tests keep misreading it as per-player data, and some comments repeat that mistake. I want the array to have a name that says it is team state, used the same way everywhere, with no change in behaviour.

Today UnitAi.entityFlags is indexed first by team (0 or 1) and then by a field number. The code reads it as team data throughout. Field 0 holds the side and control bits: tests set 2 for the human side and 1 for the side defending y 32015, and ModesTest checks bit 0 to find the defensive line. Fields 4 and 5 choose the formation. Field 6 is the goal count that the HUD, the result handling and Counters read. Fields 11 and 12 move when cards are shown in MatchRulesTest. Field 15 is the shootout tally. The whole row is also passed into EntityStateUpdater.updateEntity and UnitAi.beginTurn alongside a single player's entity array, so the name makes that second argument look like it belongs to the player when it is the team's row.

I am renaming the field to teamState and changing nothing else. One alternative is to keep entityFlags as a second reference to the same array during a transition. That would leave two names for one thing, which is the confusion I am trying to remove. A bigger restructure, with a named field for each slot, is tempting given how many magic indices there are. But it would touch every read and write and risk changing semantics such as the short casts in ModesTest and the bit packing in CommandDispatcher. A plain rename keeps every index and value identical.

Every use has to move in the same step, or the build breaks. That covers KeyEventHandler, CommandDispatcher, Counters (startGame and the score lookup), TutorialScript, and the tests: MatchRulesTest, QuickMatchTest, ModesTest, EngineMoveTest and PitchRendererTest. Other files probably reference the field as well, and I need to search for the old name so none remain. The comment in CommandDispatcher that calls the packed values "entity 0's flag" and "entity 1's flag" still describes team rows with the old wording. It deserves a look, though rewording it does not affect behaviour.

No new test is needed. The existing ones already pin the behaviour that matters: card counts land in fields 11 and 12, goals in field 6 survive a return to the menu, the shootout tally in field 15 reaches the Score text, and the side bits in field 0 drive the formation lines. They should pass unchanged once they use the new name.